The view IDs in the confirm dialog layout have opaque, hex-suffixed names such as confirmButton_00ff and textView_057b. They say nothing about what the views are. Give them descriptive names so the code and tests that look these views up are easier to read and maintain.

SimpleDialogFactory inflates a confirmation view and looks up the OK button as confirmButton_00ff and the message text as textView_057b. The same IDs come up in other places. MideMex and OpcoesDialogClickListener use them with dialog_opcoes_dialog_click, and the MideMexKindsTest and QueueTest tests click or read them. The names do not say what these views do, so every caller has to check the layout to understand them. I'm renaming them to confirmOkButton and confirmMessageText. Other hex-suffixed IDs get the same treatment, such as the per-form textErrorImage variants, the FontSizeDialog buttons, the RG error views and the alert edit text.

This is a pure rename. The cancel button stays button2, and setCancelable(false) and the plain-text fromHtml handling do not change. What matters is coverage. The layout XML has to be renamed along with every Java reference, because a missed reference is a compile error and a missed android:id breaks the build. The tests stay as they are apart from the new IDs. They should still click confirmOkButton and read confirmMessageText with the same expected text and status codes.